The persistence code in our diagnostic entity classes passes the `refs` argument of `dbSave` and the related `dbSet…`/`dbSave…` helpers as bare numbers: 1, 2 and 3. Each one means "own row", "references only" or "both". Readers have to check comments, which differ from class to class, to learn what a call like `dbSave(null, 3)` or `refs != 2` does. That makes the code easy to misread and hard to change safely.

Give the three meanings readable names that all entity classes share, and use them throughout. Saving behaviour must not change.

Today `dbSave(TresosDB, int refs)` treats `refs` as a two-bit mask. Bit 1 writes the entity's own row and bit 2 writes its links. `(refs & 3) == 0` is rejected with "refs is not set". When an explicit database is passed and `m_dbId >= 0`, everything except `refs == 2` returns early. `refs == 2` alone rewrites only the links and throws code 8 if the entity has no row. Setters and the one-argument `dbSave` pass 3. In the OBD class, the owned event readiness group is saved with 1 and then, when refs has bit 2 set, with 2. `dbSetEventReadinessGroup` also compares `ref == 2`. The UDS, J1939 and routine-control classes repeat the same pattern.

The problem is readability. The same literals carry the whole protocol, and the comments explaining them vary per class. I want three shared names: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2, and `DB_SAVE_BOTH` for 3. Every class uses them unqualified, so they must live on a type all these entities inherit or implement. I still need to confirm which common supertype reaches every class, probably the persistence interface that declares `dbSave(TresosDB, int)`. The values must stay exactly 1, 2 and 3, and `DB_SAVE_BOTH` must equal the OR of the other two. The mask checks `(refs & DB_SAVE_BOTH)` and `(refs & DB_SAVE_ASSOCIATIONS)` depend on that.

I considered replacing the int with an enum or an `EnumSet`. That would change the `dbSave(TresosDB, int)` signature on every entity and at every external caller, and it would turn the bit tests into different code. That is a behavioural rewrite, not a naming fix. Keeping the int and naming the values is mechanical and leaves the API intact.

The main trap is that `3` also appears as an error code. `TresosDBException(3, "refs is not set")` and the "already saved to another TresosDB" exception use it, and `8` is the "not persistent" code. Those are unrelated numbers and must stay literal. I only replace occurrences where the number is a `refs`/`ref` value or is masked against one. I also need to keep the distinction between `refs == DB_SAVE_ASSOCIATIONS` (exactly links only) and `(refs & DB_SAVE_ASSOCIATIONS) != 0` (links requested, possibly with the row). Merging the two would change which branch runs. The `dbSaveEventReadinessGroup(1)` call becomes `DB_SAVE_ENTITY`. Comments that say "refs == 2" should name the constant so they don't drift from the code. Comments that talk about bit 1 and bit 2 can stay.

Beyond this file, the same substitution applies to the UDS, J1939 and routine-control classes and to the other entity classes that follow this pattern. That includes the `dbSet…(x, 3)` wrappers and the `dbSave…(2)` link writers. I should also search for callers that pass these literals into `dbSave`. They keep compiling, but ideally they should switch to the names as well.

Tests should pin down that behaviour is unchanged. The constants should equal 1, 2 and 3, and both-equals-entity-OR-associations should hold. `dbSave` with refs 0 or 4 should throw the "refs is not set" exception. An already persistent entity saved with an explicit database and `DB_SAVE_BOTH` should write nothing. `DB_SAVE_ASSOCIATIONS` on a non-persistent entity should throw code 8. A fresh insert with `DB_SAVE_BOTH` should write the row, the ARPackage and dtcProps links, and, for OBD, the event readiness group. A setter on a persistent entity should still reach the update branch through `dbSave(null, DB_SAVE_BOTH)`.